The refresh-session API in RateManager has misleading names. setRefreshSeconds actually takes a delay in milliseconds. Its callers pass 5000, 1000 or -1, which reads as if the refresh interval were being changed. The API should say what it does so callers such as ViewAlertsScreen stop misreading it.

Today ViewAlertsScreen calls AppConfig.session.setRefreshSeconds(5000) in three places: when handing control back to the rates canvas, to the main screen, or to AppConfig.currentDisplay. That method only schedules the next refresh. A negative argument falls to a 5000 ms delay, and any other value is passed straight to scheduleRefresh as milliseconds. RateManager even carries a comment admitting the value is a delay in milliseconds, not seconds. The name invites someone to "fix" 5000 into 5. Renaming it to restartRefresh(delay) states the real meaning without changing behaviour. I prefer that to converting units inside the method, which would change timing for every caller.

The same rename touches every caller: RefreshRateScreen, CurrencyPickerCanvas, PriceAlertCanvas and ViewAlertsScreen. Neighbouring misnamed accessors, such as isDirty and setRefreshMode and static getters like getCodes, get renamed alongside it. The -1 path must still fall back to 5000 ms. A test should pin that 5000 and 1000 pass through unchanged as the delay and that negative values yield 5000.